In the text settings panel, the attribute table shows only the rows whose attribute matches one of the currently selected names. With nothing selected, every row is hidden, so users cannot pick a new attribute. All attributes should stay visible and selectable at all times.

Right now the loop over `models` calls `spreadTable.setRowVisible(i, false)` for every row. It then turns a row back on only if its model equals some entry in `selectedColumns`, and null entries on either side never match. The table therefore acts as a filter on the existing selection. That is the wrong behaviour for a place where attributes get chosen. An empty selection, which is likely the state on first use, leaves an empty table, and any attribute that isn't already selected can never be reached.

The smallest fix is to start each row as visible instead of hidden. I'll also reword the comments so they no longer claim rows stay hidden. The inner matching loop becomes a no-op for visibility, since it only ever sets rows to visible. I'm leaving it in place to keep the change narrow, though it could be removed later. Rows whose model is null also become visible now, which is probably harmless but is worth checking in the table's rendering. A test should pin three cases: with an empty selection every row is visible, with a partial selection unselected rows stay visible, and a row with a null model is visible.